The hand-written selection sets for the project page pro cards, and for other fragments such as background-check options and the review rating section, are still built with the old `graphql` builder helpers. The rest of the client is moving to Apollo Kotlin's runtime, and these selections need to be expressed in Apollo's compiled selection model so Apollo code can consume them. The field names, nullability and list shapes, inline fragment conditions and possible types must all stay exactly as they are. Only the model they are written in should change.

Each of these selection objects builds a tree of `Selection` values. `FieldBuilder` creates a field with its type, `InlineFragmentBuilder` creates a typed fragment with a condition and its possible types, and `nonNull` and `list` from `graphql.TypeWrappers` wrap the leaf types. In `ProjectPageAdditionalProCardSelections` that tree describes the additional pro card. `businessInfo` is a non-null object that holds a non-null `servicePk`, a non-null `businessSummaryPrefab`, a nullable `costEstimate` and a non-null list of non-null `stats`. At the top level, `clickTrackingData` and `servicePageUrl` are nullable, while `ctas` and `urgencySignalPills` are non-null lists of non-null items. Every composite sub-selection except `businessInfo` starts with a non-null `__typename` and then an inline fragment.

These trees are written against the old library, so Apollo's runtime cannot use them directly. I need the same structure built from Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and compiled type wrappers.

I want to touch as little as possible. Apollo's `CompiledField.Builder` takes a name and a type and supports `.selections(...)` and `.build()`. `CompiledFragment.Builder` takes a type condition plus a list of possible types and has the same `.selections(...)` and `.build()` chain. So if I import them under the aliases `FieldBuilder`, `InlineFragmentBuilder` and `Selection`, almost every line keeps its shape, and the conversion across many sibling files stays mechanical and easy to review. Only the type wrappers need editing. I considered adding small local `nonNull` and `list` helpers that return `CompiledNotNullType` and `CompiledListType`, which would have left these files nearly untouched. I'd rather not keep a shim around, though. Writing the constructors out makes the Apollo types visible where they're used, and it leaves nothing behind that the old names could be confused with later.

The risky part is keeping the wrapper nesting exact. `nonNull(list(nonNull(X)))` has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`. I can't drop the inner non-null, and I can't move the outer one inside the list. Nullable fields such as `costEstimate`, `clickTrackingData` and `servicePageUrl` must stay as bare `.type` with no wrapper. The `urgencySignalPills` fragment must keep `ProProfileInlinePill` as its condition, with the four concrete pill types as its possible types, in the same order. The private lists also have to stay declared above `root`, because object properties initialize in declaration order and `root` reads them.

For this to compile, the `.type` properties on `GraphQLString`, `GraphQLID`, `Cta`, `TrackingData`, `URL` and the other classes in `com.cyneria.api.type` have to produce Apollo compiled types. Those classes still need a look, and they probably have to change in the same pass. The shared selection objects this file references, such as `formattedTextSelections`, `ctaSelections`, `trackingDataFieldsSelections`, `businessSummaryPrefabSelections` and `proProfileInlinePillSelections`, have to expose `root` as Apollo selections too. The sibling selection files need the same conversion. The build has to depend on Apollo's api artifact, and once nothing references the old `graphql` helpers anymore, they can go.

A test should walk `ProjectPageAdditionalProCardSelections.root` and assert the structure, not just check that it builds. It should confirm the field names and their order. It should check that `ctas` and `urgencySignalPills` are a not-null list of not-null types, and that `clickTrackingData` and `servicePageUrl` are unwrapped. It should check that the `stats` field under `businessInfo` has the non-null list shape. Finally, it should confirm that the pill fragment carries the expected possible types. The same kind of shape check on one or two sibling files, such as the rating section's `positiveRatings`, would catch a wrapper slip made during the mechanical edit.